The Code 128 encoder tests never check that the chosen subset order is honoured. With the CAB setting, text that both subsets A and B can encode should start in A, and with the default CBA it should start in B. A control character followed by lower case should also be handled differently: CBA shifts one character to A, while CAB stays in A and then switches to B. A regression in either would go unnoticed today. The GS1 and SSCC-18 checks in the encoder tests also bypass how the program actually builds those symbols. They belong in tests that work through the program's nodes.

The encoder test currently has a test named for digit runs. It checks that "X123456" starts in B, switches to Code C (99) and encodes the pairs 12, 34 and 56, and that "X123" stays in B. A separate test turns on the GS1-128 flag and checks for Start C, FNC1 and the variable-length separator. The human-readable test also sets up SSCC-18 and GS1-128 state by hand before checking the HIBC text. Nothing tests the order in which subsets are chosen, even though `Code128OptimizedEncode` has a CAB switch (`setISCAB`) that the tree nodes rely on.

I want one test that names this: subsets are chosen in the priority order of the node. I keep a default encoder (CBA) and a second encoder with `setISCAB(true)`. "ABC" fits both A and B, so it distinguishes the two orders. CBA should give Start B 104 followed by 33, 34, 35, and CAB should give Start A 103 with the same values. The more interesting case is NUL followed by "ab". NUL is 64 in A and exists only there, while the lower-case letters need B. CBA should start in B, use Shift (98) for the single NUL and continue in B with 65, 66. CAB should start in A with 64, then switch with Code B (100) and continue with 65, 66.

The two digit-run assertions fold into this test and reuse the CBA encoder. This assumes `deal` keeps no state between calls, which probably holds but is worth checking.

I drop the GS1 test here and the SSCC-18 setup in the human-readable test. The plugin tests now select the real tree nodes, type the data, save the bitmap and read it back with ZXing, using the GS1 hint so that FNC1 reads as "]C1" and as the group separator. That covers FNC1 placement end to end, through the same path the program uses. Setting encoder flags by hand only repeats what the plugin is supposed to do. The HIBC part of the human-readable test stays as it is.